In the boot media sound switch, the getValue() local that holds the on/off state is misspelled as currentSate. Rename it to currentState so the code reads correctly and is easier to search. The same spelling cleanup is happening in nearby settings menu items.

Right now getValue() in CustomerPandaSwitchSoundBootMedia starts a boolean named currentSate at false. It reads the booting media volume through mApi.eventSoundSpeakerOutGetBootingMediaVolumeValue(), sets the flag to true when the volume is nonzero, and returns it. On RemoteException it logs the error, and on the missing-method case it shows a toast, so in both failure paths it reports off. The only problem is the misspelled name. It is a method-local variable, so renaming it touches only its declaration, the assignment inside the nonzero check, and the return.

I am doing a plain rename rather than also restructuring the method, for example returning currentVolume != 0 directly. That keeps this a pure cleanup in line with the other spelling fixes, such as IS_THE_LATEST_VERSION and MGTV_FEEDBACK_URI. Behaviour does not change, so no new test is needed. Existing tests, if any, should still show on for a nonzero volume and off for zero or on error.